On the GH4 Wi‑Fi settings screen, entering a too-short password and then editing the network name should leave Save disabled. The name edit must not re-enable saving past the password check. That behaviour needs to be pinned by a test so it cannot regress unnoticed.

The GH4 settings job tests already open the Wi‑Fi screen through openWifi with a length argument and Constants.PalmEnum.GH4, and they reach fields through wifiView. What is missing is coverage for the order of edits. It is likely that each field's text watcher re-runs validation for its own field only. In that case the last edit would decide whether save_button is enabled, and a valid name typed after a short password could turn Save back on. I want a test that pins the rule that Save depends on every field together.

I am adding a test rather than changing validation code here. The production path still needs a look to confirm it checks both fields. The test writes "short7" into wifi_password_label, which is six characters and below the 8 passed to openWifi. It then writes "Home1" into wifi_name_update_label, calls Gh4HomeHarness.idle() so queued UI work runs, and asserts that save_button is disabled.